The data binding implementation classes for the chat message items (and the other generated-style binding classes alongside them) compare against and notify with bare integers such as 9, 15, 22 and 0 for variable and field ids. Those numbers depend on how the binding id table is numbered at build time. If a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently go to the wrong property. I want these classes to refer to binding ids by name so that they stay correct whenever the id table changes. The image loading call should also read clearly without a confusing import alias.

Right now ItemMessAiBindingImpl.setVariable routes 9 to setImageUrl, 15 to setMessage and 22 to setOnClickItem. The setters notify with 15 and 22. onChangeMessageMContent and onChangeMessageMStatus only mark dirty bits 0x1 and 0x2 when fieldId equals 0, which means a whole-object change. Every one of these numbers assumes a fixed layout of the BR class. Nothing ties them to it, so a new bindable variable anywhere in the module can renumber things. Then setVariable returns false for a real variable, or worse, casts the wrong object.

The fix is to import the project's BR class and use its named constants: BR.imageUrl, BR.message, BR.onClickItem, and BR._all for the whole-object field id. I prefer that to keeping the literals with comments, because comments drift just as silently. Named constants also fail at compile time if a variable disappears. The dirty-flag masks (0x4, 0x8, 0x14, 0x18 and so on) are local to this class and are not BR ids, so they stay as they are.

The same file imports bindingadapter.BindingAdapters under the alias ImageBindings. That clashes in spirit with the project's own data.adapter.BindingAdapters, which is also imported. I'll drop the alias and call bindingadapter.BindingAdapters.loadImage fully qualified, so a reader can see which adapter loads imageAi. I need to check that the project's BindingAdapters doesn't get picked up instead.

The sibling bindings need the identical treatment: ItemMessHeardBindingImpl, ItemMessUserBindingImpl, FragmentCallBindingImpl with onclickAdd, page and vm, and ItemGoodBindingImpl with viewModel. ItemGoodBindingImpl's doc comment cites 35 and should stop naming a number. A few local variable names there and in the heard binding are vague (length, length4, imageName), so I'll rename them for readability without changing behaviour. Tests should set each variable through setVariable using BR constants. They should assert that setVariable returns true and the bound view updates, and that an unrelated id returns false. They should also fire a property change with BR._all on the message's observable fields and confirm the corresponding views rebind.